Work orders of category 2 must keep showing their event type name now that the event-type lookup takes string codes. Those codes are what alarm-generated orders carry. A missing type or secondary type must still mean "no code", not a literal "null" value.

In WorkOrderInfo, the type-name switch handles two cases. Case 2 hands the stored type and secondaryType straight to DictCache.getEventTypeNameByCode with the constant 2. The routine-job case already stringifies them with String.valueOf before its dictionary lookup, so these fields are probably not Strings. The event-type lookup is probably moving to String codes so it can also serve orders built from alarms, whose type fields are Strings. If so, the case 2 call no longer matches, and I need to convert the values at this call site.

I won't copy the String.valueOf pattern from the routine-job branch here. It turns a null into the four-character text "null", and the lookup would treat that as a real code. Objects.toString(value, null) keeps null as null, so an unset secondary type still reads as absent. The routine-job branch stays as it is. I still need to check the other callers of getEventTypeNameByCode. A test should cover a normal pair of codes, a null secondaryType, and a null type.